The command tests contain one case that never touches the commands. It logs in as "operator" and "dev" and calls the factory client directly, expecting server exceptions when restoring version histories or creating an authorization element. That checks the server's permission rules, not client command behaviour. I want this suite limited to what the commands do, and this case taken out.

Right now `restoringAndAddingAuthorizationsFollowTheRights` gets an `IVSOFactoryClient` for "operator". It expects `DunesServerException` from `restoreScriptModuleFromVersionHistory("a8")` and confirms that "a8" is still listed among the deleted ScriptModule histories. It then logs in as "dev" and expects the same exception from `createAuthorizationElement("Auditors")` and from restoring "a1". Every assertion goes straight through the factory, so the test says nothing about the command layer this class exists to cover. I'm removing the case instead of rewriting it through commands. The only idea it expresses is "the server refuses", which is a server-side concern.

This follows the same cleanup in the login dialog tests. There, a direct parsing unit test gives way to checking the visible outcome through the dialog. With the case gone, nothing else in the file uses `DunesServerException`, so its import has to go too. The other imports stay because the remaining tests still use them. Whether the operator and dev rights are still asserted somewhere on the server side needs a look, so that coverage is not lost by accident. The remaining command tests, including the restore test just above, should still pass unchanged.